Several player classes import RxJava subject types under single-letter aliases (`b` for `PublishSubject`, `a` for `BehaviorSubject`). This hides which subject type each stream uses, and that difference decides what late subscribers see. The subject types should be readable by their real names.

In RemotePlayerStatusHandler, `PublishSubject` is imported as `b`. The four subjects (position, duration, remote player events and metadata events) are therefore built with `b.create<...>()`. A reader cannot tell from the field declarations that these are publish subjects, which drop values emitted before subscription, rather than behavior subjects, which replay the latest one. Other files mix `a` and `b` in the same class, so the letters become misleading. I'll drop the alias, import `PublishSubject` directly and write `PublishSubject.create<...>()` at each use site. Renaming the aliases to something longer would still add an indirection for no benefit.

This is purely a naming change. The generic types, the subject kind and the `CompositeDisposable` setup stay as they are, so runtime behaviour shouldn't move. The same cleanup applies to sibling files. Doc comments that mention `a.create()` or `b.create()` need the real names too. I'll check for any remaining uses of the aliases so the build still compiles. There is no new behaviour to test. A compile plus the existing tests should cover it.